On the registration personal details screen, the occupation, postal address, workplace location and home address fields pass validation when they contain only spaces. The form then moves on with effectively blank values. These four fields should be rejected with their usual "Please Enter …" message when they hold nothing but whitespace, so that registration records get real data.

Right now the validation method checks each field with getText().toString().isEmpty(). A single space, or several, therefore counts as filled. For ed_occupation, ed_postal_address, ed_physical_location_of_place_of_work and ed_physical_home_address, a whitespace-only entry slips past the existing toasts ("Please Enter Occupation", "Please Enter Postal Address", "Please Enter Work Place", "Please Enter Home Address"). The fix is to trim before the emptiness check on those four. The else-if chain, the messages and the false return stay as they are.

I'm limiting the change to these free-text fields. Blood group and the fields above it keep their current check. Whether they need the same treatment is a separate question. Trimming happens only in the check, so the value read later for submission is unchanged. Whether leading or trailing spaces get stored depends on how the values are collected elsewhere, and that still needs a look. A test should enter only spaces in each of the four fields and confirm the matching toast and a false result. It should also confirm that text with surrounding spaces, such as " Engineer ", still passes.